The applicant total in the school adviser screen is computed by summing a programme field named `type`, which is misleading because the value is really an applicant count. The aggregation should read as what it is, so that future edits do not mistake it for a category code.

Right now `onCatalogLoaded` loops over `catalog.getProgrammes(course, true)` and adds up `programme.type` to build "Total number of applicants: …". The comment even has to explain that the type field holds applicant numbers. That field naming is the real problem. I'm renaming the field on `Programme` to `applicants`, which means every reader of `type` elsewhere in the project probably needs a look and an update. I'll also reword the comment so it no longer explains the mismatch. The 120 + 80 = 200 example still holds. The sum itself, the `formatWithCommas` call and the message format stay exactly as they are.

While in the file, I'm dropping the redundant `(View)` cast in the pager adapter's `isViewFromObject`. Reference comparison behaves the same without it. In the same spirit, the chart factory's `AxisValue` parameter becomes `dataSetLabel`. A test should pin down that two programmes with 120 and 80 applicants still produce "Total number of applicants: 200".